The deployment properties class offers no typed way to read the product's purchase address, no single text that sums up name, version, build and build date for an about box, and no way to ask which database schema version a build expects. Callers read raw keys instead. Add these accessors.

Right now DeployProperties wraps its properties with getters like getProductName, getVersion, getBuild, get("edition") and getFullVersion. Nothing exposes purchase.url as a URL, nothing joins the identity fields into one block, and nothing reads schema.version. So callers probably fetch raw strings and parse them on their own. DatabaseUpdater is moving to getProductName, getVersion and getBuild, so this class is becoming the one place for deployment facts, and the new accessors belong here too.

For the purchase address I wrap get("purchase.url") in new URL and turn a MalformedURLException into an IllegalStateException that names the bad value. A broken value is a packaging error, not something callers should handle. The product info goes on four lines built from the existing getters plus get("build.date"). The schema version is optional, so I read properties.getProperty directly and return null when it is unset rather than going through get(), whose handling of a missing key still needs a look. Tests should cover a valid and an invalid purchase.url, the exact four-line product info text, and a missing schema.version giving null.